When the server sends acceptance questions as an array (a questjson list), saving through AcceptanceQuestionMgr keeps only one record, or handles the payload wrongly. Every question in the array should be saved and stamped with the current user, so the current-user queries can find all of them.

Right now addOrUpdate calls getModel(object) and turns the incoming JSON into a single AcceptanceQuestion. It sets zuserSgy to SpMgr.getUserId() and passes that one object to dao.addOrUpdate. The payload for this manager is an array of questions under questjson, so treating it as one model loses every question but one, or none get saved. I'll use getList(object) to build all the questions and stamp each one with the user id inside a loop. Without the stamp, saved rows would drop out of the current-user queries, which filter on zuserSgy. Then I'll hand the whole list to dao.addOrUpdate in one call instead of saving row by row. I still need to check that the dao has a list overload and that getList reads the questjson key.

An empty array should save nothing. The test saves a two-item questjson array and checks that findAll grows by exactly two. It also checks that findById("AQ02") returns the second item's remarks, which shows that every element was persisted and not just the first.